After a renewal, the borrowing test checks that the stub server's stored JSON contains the raw text "SettingActionType":22. That ties the test to how the stub lays out its storage, not to anything the user sees. The test should instead confirm the renewal from the screen: the first borrowing's return time should show the seeded due date moved on by the renewal.

Right now the test clicks tvBorrowingRenewal on the first row, confirms, and waits for the "续借成功" toast. It then reads LibUserBookBorrowing.json from the seed copy, strips the whitespace, and asserts that the text contains a SettingActionType of 22. That checks one field in the server's storage format. It never checks that the app actually showed the new due date. Other job tests are being moved the same way, from reading stored JSON to reading rendered rows.

I'll build the expected string with SimpleDateFormat "yyyy.MM.dd HH:mm" from the seeded due instant 1799539200000L plus 30 * DAY. Then I'll await rowText(list, 0, R.id.tvReturnTime) ending with that string. I use endsWith because the view probably puts a label before the date. I use await because the list refreshes after the toast. The formatter runs in the default time zone, so it has to match whatever the adapter uses. The 30-day step is my assumption about what the renewal adds, and I still need to check it against the stub's renewal logic. After this, Files and assertTrue are unused here, so their imports go.